The teacher scheduling test only checks that the first session listed for meditation m1 is marked selected. The screen now lists m1's sessions from today on, and that list can include a room open since 2020 (l2). The test should confirm that only the Sunday morning sit (l1) is subscribed.

The test taps through btn_schedule, teacherHeaderItem and scheduleBT. It then reads api/secure/live/session/meditation/m1 and asserts that the first element of "list" has "selected" set to true. That assumption depends on order. Since the screen now shows m1's sessions from today on, the list probably holds both the Sunday sit l1 and the long-running room l2. The first entry is not guaranteed to be l1, and one check can't catch l2 being selected by mistake.

Rather than pick an index or sort the list, I loop over every session. For each, I assert that "selected" equals whether the id is "l1". That pins down both halves: l1 is subscribed and l2 is not, whatever the order. The drawback is that an empty list would pass without checking anything. Adding a size or presence check may be worth it.